Answering a wizard slide currently needs a coroutine call that takes raw config entries plus optional dates, address and coordinates. It returns an opaque result type. Callers should instead send a question's chosen answers and get back a single RxJava result: the new total price, the next step type, and the next slide when there is one.

Today ApplyWizardSlideAnswer is a suspend operator that takes serviceSlug, questionID, a list of ConfigEntry2, and optional dates, address and coordinates. It returns a WizardSlideAnswerResult. The implementation only sends dates, address and coordinates when dates is non-empty, and it maps each entry's label to the field id and its kind into location fields. The sibling interfaces GetWizardQuestionSlide and CalcMaterialsSlidePrice are moving to Single results over model types such as WizardSlide and Price. This interface should match them, so callers use one reactive style and one model layer.

I will drop the date, address and coordinate parameters and take a List<WizardQuestion.Answer>. The return type becomes Single<Triple<Price, WizardSlide.NextStepType, WizardSlide?>>. The slide is nullable because only SLIDE carries a next slide, and any next step other than SLIDE and RESOURCE_SLIDE ends at the cart. RemoteApplyWizardSlideAnswer has to follow, and every caller needs a look. Tests should cover the following:
- a blank free input is omitted from the request;
- the quantity and field id are sent;
- a GraphQL error surfaces as GraphqlError;
- a non-slide step returns a null slide.